The list item binding classes, such as ListItemTestBindingImpl and its sibling row bindings, look up views and resources through raw integer literals like 2131362542 and 2131886486. Nobody can tell which view or string a number refers to. If the resource table shifts, the numbers silently point at the wrong entry, or at nothing, and the code still compiles. I want every such lookup to name the resource it means, so the bindings stay correct across resource changes and a reader can see which font, suffix or view slot each call uses.

Right now ListItemTestBindingImpl fills its sViewsWithIds map with six bare numbers for slots 10 to 15. The comment there says those slots are imgOuter, layoutcolor, titleOuter, result, icons and lock, but nothing in the code ties a given number to a given name. The same goes for executeBindings. The marks, minutes and question-count texts append a suffix fetched with getString on an integer. On a full invalidation, the 0x8 flag, seven setFont calls pull font names through three more integers. The problem is that these values are baked-in resource IDs. The compiler cannot check them against the project's resources. Any change to the resource set can renumber them, and the binding would then resolve the wrong view or string without any error.

The fix is to reference the generated R class symbolically, R.id.* for the view slots and R.string.* for the suffixes and fonts, importing com.syletor.R. I prefer this to a small table of named constants inside the binding. Constants would still hold the same fragile numbers, and the R fields already carry both the meaning and the compile-time link to the resources. I also keep the structure untouched. Slot indices, dirty-flag masks, and the order and receivers of calls all stay as they are, so behaviour only changes where a number was already stale.

The mapping needs care. The view IDs pair up with the comment's order: imgOuter, layoutcolor, titleOuter, result, icons, lock. The strings need names that fit their use: marks_suffix and mins_suffix for the unit labels, ques for the question label, and font_light, font_medium and font_bold for the three font values. The names have to match the identifiers the resource files define. I should confirm each one resolves, and that I haven't swapped, say, light and medium, since the only check is that the same numbers appear consistently. For example, 2131886486 appears on date, marks, mboundView5 and mins, and 2131886485 on logo and ques.

The same literals recur in the other row bindings, so they change together. ListItemOtsDetailBindingImpl, ListItemTopperBindingImpl and ListItemLiveTestHeaderBindingImpl use the same view and string IDs. Three IDs don't appear in ListItemTestBindingImpl: btns in the topper row, and the result date and questions title labels in the live-test header. Each file needs the R import. I should also search the remaining binding classes for leftover bare 2131… literals so the project is consistent.

A test should render a test-list row with known marks, duration and question count, for example "50". It should assert that the text is the value plus a space plus the expected localized suffix, and that empty values make the view GONE. It should also check that each of imgOuter, layoutcolor, titleOuter, result, icons and lock resolves to a non-null view in its binding field. Verifying the font assigned to date, logo and name would pin the light, medium and bold mapping.